When the AppStart driver taps an item on the quick-text panel's sticker page, nothing shows whether a sticker actually went anywhere. The sticker reaches the editor's app only after some background work, so a run ends with no trace of it. Tapping a sticker item should report what was sent, giving its type and stream, or say that nothing was sent.

Today the item:N branch finds the RecyclerView on the current subpage of the current page and clicks its N-th child, then stops. That is fine for emoji or kaomoji, which go straight into the text. A sticker tap is different. It hands the sticker off from a background thread, so any started activity appears some time after the click returns. The driver never waits for it and never reports it, and the javadoc for the key names does not mention it either.

I'll check whether the quick_text_keyboards_pager ViewPager is on item 1, the stickers tab, and only then wait. The wait is a bounded loop of idle() plus a 100 ms sleep, 20 rounds. I can't rely on idle() alone because it won't drain the background thread. After that I take the next started activity from the application's shadow and print its type and EXTRA_STREAM, or print "nothing". Other pages skip all of this, so their behaviour and timing stay as they are. I'll also note in the doc comment that a sticker sent gets printed. The existing QuickTextPanelTest flow, which settles and polls for a started ACTION_SEND whose stream ends in the sticker's file name, suggests what this printout should show.